The activity-level dependency components, among them DeepLinkComponent2, are tied to the concrete ApplicationComponent2 class. Their builders, constructors and nested provider adapters all take that one implementation, so a deep-link graph cannot be built from any other implementation of the application component, such as a test or alternative one. The wanted outcome is for these components to depend on the ApplicationComponent abstraction. Any application component can then be passed in without changing the deep-link wiring. This matters because the same coupling runs through the other activity components, and it blocks swapping or replacing the application graph.

DeepLinkComponent2 currently takes an ApplicationComponent2 in several places: its private constructor, initialize, the builder field and the builder's applicationComponent setter. Each of the small Provider adapters (CoroutineDispatchersProvider, ResourcesRepositoryProvider, ErrorLogRepositoryProvider, UserManagerRepositoryProvider) also stores one and forwards get() to it. Nothing in the deep-link graph uses anything specific to the concrete class beyond those accessors. The concrete type is there only because that is what the wiring was written against.

The problem is the coupling. The builder's setter is the public entry point, and since it only accepts ApplicationComponent2, callers holding an ApplicationComponent reference would have to cast or keep the concrete type around. The sibling components, RestorePurchaseComponent2, PurchaseConfirmationComponent2 and FreeTrialComponentImpl, have the same pattern, so I am moving them all together. Otherwise some components would take the interface while others still demanded the concrete class, and the caller that builds them would end up inconsistent.

The fix is to retype every ApplicationComponent2 reference in this class to ApplicationComponent. That covers the constructor and initialize parameters, the four adapter fields and constructors, the builder field and setter, and the missing-component check in build(). I considered adding a second setter overload that takes the interface and keeping the old one. The class's structure argues against it, though: there is exactly one applicationComponent field feeding every adapter, so a single retyped path is cleaner. ApplicationComponent2 should still satisfy the new parameter type if it implements ApplicationComponent, which I need to confirm, so existing callers probably keep compiling.

The precondition matters. This file's adapters call only dispatcher, resources, error-reporting and user-preferences accessors, but together the four components call more, such as project id, commerce API and library sync. The ApplicationComponent interface has to declare every accessor any of their adapters invoke, or the retyped code will not compile. I still need to check the interface against each adapter's get() body, including the nullability handling some adapters do, such as the ProjectIdProvider null check in the restore-purchase component.

One visible side effect is the IllegalStateException thrown by build() when no application component is set. Its message is built from the class's canonical name, so after the change it names ApplicationComponent rather than ApplicationComponent2. That seems right, since the builder now asks for the interface. Anything matching on that text needs a look. The same applies to the checkBuilderRequirement call in PurchaseConfirmationComponent2. Comments that name ApplicationComponent2 in the sibling files should be updated too, so they keep describing the code accurately.

For tests, I want two checks. First, a DeepLinkComponent2 built through DeepLinkComponentBuilder with a stub ApplicationComponent, not the concrete class, should resolve its providers: dispatchers, resources, error reporter and user preferences should come from the stub on each get(). Second, calling build() without an application component should still throw IllegalStateException, and the message should name ApplicationComponent. The existing missing-module checks should keep behaving as before.